The presence checks on BlueskyDetail in the DetailChecks object (icon, lockscreen wallpaper, widgets, background wallpaper) exist only as member extension properties. Code outside DetailChecks cannot easily call them, and they are awkward to call from Java. I want each check to be an ordinary call that takes the detail as its argument, with the same true/false results as today.

Today DetailChecks declares hasIcon, hasLockscreenWallpaper, hasWidgets and hasBackgroundWallpaper as extension properties on BlueskyDetail, declared inside the object. A member extension only resolves where DetailChecks is in scope as a receiver, for example inside with(DetailChecks). From Java it shows up as a getter on the object that takes the detail, which reads oddly. I'll turn each one into a plain function on DetailChecks that takes the detail as a parameter. A top-level extension would also work, but it would move the checks out of the object and change how callers import them. Plain functions keep them grouped and make the call form explicit.

The logic must stay exactly as it is. Icon and lockscreen wallpaper check for non-null. Widgets is false when the list is null or empty. Background is true if either backgroundWallpaper or backgroundWallpaperCycle is non-null. Every call site that uses the property form has to switch to the function call, and I still need to search for those.

Tests should cover a null widgets list and an empty one (both false), and a detail where only the cycle is set (background true). The KDoc still says "Extension property", which is probably worth fixing.